Every WeChat login request carries the same fixed state value, so when an authorization reply comes back the app cannot tell whether it answers the login the user just started or an older or unrelated one. Each login should be matchable to its own reply.

Right now the login method in WechatManager builds a SendAuth.Req with scope "snsapi_userinfo" and sets req.state to the constant "wechat_sdk_demo_test". Since the value never changes, it carries no information. Any reply, including one to an earlier, abandoned login, echoes back the same string. I want a fresh random value per request, so a UUID string is enough. I'll also keep that value on the manager in a public field called state, so the code that receives the response can compare against the last request. A counter or timestamp would also be unique, but it is predictable and gains nothing over UUID.randomUUID().

The class comment warns that every new instance registers the app id again. So whatever handles the response has to read state from the same WechatManager that sent the request, not from a freshly built one. I still need to check how the response side gets its instance and where the comparison goes. A mismatch, or a reply arriving when no request is pending, should be dropped. A test should show that two logins produce different states, and that a reply carrying an old state is ignored.